The result-picking code in PsyTestHandler1315's process copies each chosen result into its own throwaway local variable before returning it. This adds noise to a small, simple method. It should read directly and idiomatically while returning exactly the same result for every set of answers.

Right now process declares text1, text2 and text3 up front. Each branch of the when on maxAnswers assigns one of them from results.get(0), get(1) or get(2) and then returns it straight away. The variables hold nothing beyond that single step, so they only lengthen the method. Returning results[0], results[1] or results[2] directly gives the same value. Kotlin's index operator on a List calls get, so a short list still throws the same out-of-bounds exception as before.

I'm keeping the when and its branch order, because the comment says a tie goes to the earlier answer type, and that ordering is the real behaviour. PsyTestHandler1509 has the same pattern across four results, so I'm cleaning it up the same way. A test should pin down the tie rule: equal counts of type 1 and type 2 answers still return results[0].